The shared static helper that nearly every screen calls is still named AppUtils. That name says nothing about what it holds: preference access (the default prefs and getPrefs with keys like show_type_skin, kbd_skin_path and updown_keyboard_bottom), the skin cache, the favorites list, toasts and dialogs. New contributors can't tell where settings-related code lives. I'd like the class renamed to something that reflects its role as the app's settings hub, with every caller updated. Stored preferences and user-visible behaviour must stay exactly as they are.

Today every caller goes through AppUtils. In this click handler that covers a lot. It fetches the service with getService inside a try that swallows any Throwable. It calls clearSkinCache and reads show_type_skin through getPrefs(SetKbdActivity.instance), defaulting to 0. It builds the filter-changed dialog with createDialog. It reads kbd_skin_path from getDefaultPrefs, defaulting to "4". It lists keyboards with listKeyboards(keyboardName), gets the target folder from getSaveDirectory(true), shows both String and resource-id toasts through showToast, and opens the skin constructor through launchWithExtra. Other classes lean on the same class for the static favorites list, showMessage, getScreenOffset, openUrl, showInfo and getContext.

The problem is only the name. "Utils" reads as a grab bag. Most of what callers actually use is settings and state: prefs, the favorites list, the save directory, the skin filter. I want the name to say that, so I'm renaming the class to AppSettings. Every reference becomes AppSettings.<same member>, with the same arguments and the same return types.

The code itself hints at a bigger alternative. I could split the class into a prefs holder, a UI-message helper (showToast, showMessage, showInfo, createDialog) and a launcher helper (launchWithExtra, openUrl). That would touch the meaning of dozens of call sites at once and mix a behaviour-risky refactor into a naming fix. A second option is to keep a thin AppUtils that forwards to the new class. That leaves two names for one thing, which is the confusion I'm trying to remove. So I'm doing a pure rename in one step, and any split can come later on top of a clearer name.

Edge cases are about staying exactly the same. The string keys "show_type_skin", "kbd_skin_path" and "updown_keyboard_bottom" and their defaults must not change, or stored user settings would appear reset. showToast has both an int and a String overload, and both must survive. favorites must remain a single shared static list, because FavoriteReorderListener clears and refills it in place and reads its size afterwards. The swallowed-Throwable blocks around getService and the RegexHelper toasts keep their current shape.

Beyond this handler, every file that names the class has to change. That includes DeleteKbdCallback, SkinTypeDialogListener, UpdownListener, UpdownPostRunnable and DialogCancelListener. Classes outside the com.landavio.JbakKeyboard package, such as the ones in com.landavio.tools and com.landavio.ctrl, also need their import lines switched. This handler has no import for it, so it probably sits in the same package. The class file itself has to be renamed to match. Some references may not be Java calls at all: shrinker keep rules, reflection by class name, or manifest or XML entries. Those still need a look, since the compiler won't catch them.

For testing, the main check is that the project compiles with no remaining reference to the old name. Behaviourally, a test should pin down a few things. Selecting a skin filter stores show_type_skin and the handler reads back the same value. The keyboard offset round-trips through updown_keyboard_bottom. Reordering favorites, for example [A,B,C] with id 300, still gives [B,A,C] in the shared list. Saving a layout still produces the "Saved to:" toast with the path built from getSaveDirectory(true).